The Taobaoke photo gallery screen expects a list of plain image URL strings from its intent. The photo adapter now works with richer image item objects, so the gallery must accept a list of those items. Otherwise callers and the adapter disagree on the data passed in.

Right now initView reads the IMAGE_LIST_KEY extra with getSerializableExtra, casts it unchecked to ArrayList<String>, and hands it to TaobaokePhotoAdapter together with the activity. The adapter's items are now CommonImageItem objects rather than strings, so the list type here has to follow. The cast is unchecked, so a wrong element type would not fail where the cast happens. It would probably surface later, when the adapter reads an element. I'm changing the local type and the cast to ArrayList<CommonImageItem>, adding the import, and updating the comment so callers know what to put under the key.

I'm not converting strings to items inside the activity. That would hide caller mismatches and keep two contracts alive. Every place that starts this activity still needs a look, to confirm it now puts an ArrayList<CommonImageItem> under IMAGE_LIST_KEY. CommonImageItem must be Serializable for the extra to survive the intent, and that needs checking too. A test should launch the gallery with a list of items and check that the pager shows them. A missing or null extra should be checked as well, since the adapter would receive null.